The workout upload code writes the meters-to-miles factor 1609.344 inline at each place it converts a distance. The same literal is repeated in other parts of the library, such as profile parsing and split setup. Some calls also spell out rx.functions.Action1 in full, while the rest of the code uses the short form. I want one shared source for the conversion factor and a consistent style for the callbacks. The values sent to the server must not change. Repeated magic numbers can drift apart, and the mixed naming makes the file harder to read.

UploadWorkout builds a map of form fields for each workout. One branch sends the distance as "totalDistance". The other sends it as "miles". Both divide completedWorkout.totalDistance(), which is held in meters, by the literal 1609.344 and turn the result into text with String.valueOf. The comment above the first conversion explains the unit change with the example that 5000 / 1609.344 is about 3.107. The upload and update callbacks are anonymous classes written as new rx.functions.Action1<...>, fully qualified, for both the Response<JsonObject> handler and the Throwable handler.

There is no bug here. The problem is duplication. The same factor is typed by hand in this file, in the ScheduledWorkout split length, and in PPUserFullProfile, where miles are turned back into meters. If one copy is ever mistyped, the upload and the profile view would quietly disagree about distance. The fully qualified Action1 is only noise, but it stands out against the other callbacks in the codebase.

My plan is to import MeasureUtils and divide by MeasureUtils.METERS_PER_MILE in both branches. The other files can then use the same name. MeasureUtils already holds the unit enums and the distance formatting, so the constant belongs there rather than in a private field of this class. A local field would just move the duplication around. I'll keep the explanatory comment, because it still describes what the expression does. For the callbacks I'll use the short name Action1 in all four places. I still need to confirm that rx.functions.Action1 is imported in this file and that no other Action1 type clashes with it.

The main edge case is formatting. The constant has to be a double with exactly the value 1609.344. If it were a float, or rounded in any way, String.valueOf would produce different digits and the server would receive slightly different mileage. Behavior for zero distance and for the update path, which sends only notes and rating, does not change. The callback bodies stay exactly as they are: onError with "Error" when the response is not successful, and passing the throwable through in the Throwable handler.

A test should pin the values sent. A completed workout of 5000 meters should put the same string into "totalDistance" and "miles" as the old division by 1609.344 did. Parsing a profile item of 3.1 miles should still give about 4988.97 meters. A compile check is enough to confirm the import of Action1 resolves.